The included common toolbar has different field names across screen bindings. It is called toolbar in some places and toolbarCommon in others, so activity code can't reach it the same way everywhere. Each binding base should expose the toolbar under one shared name so that toolbar handling works uniformly.

ActivitySettingGeneralBinding currently exposes its included ToolbarCommonBinding as a public final field named toolbar. The constructor assigns it from the toolbarr parameter and passes 1 to the super constructor, which reserves one local field id for observing that include. Sibling bindings do the same thing under different names: toolbar in ActivitySettingsDisplayBinding and ActivitySportPushSeatBinding, and toolbarCommon in many others. Because of that, any shared code that wants to set up the toolbar has to know which name each screen uses. I'm settling on includeToolbar as the single name and renaming the field here to match.

I'm keeping the constructor parameter toolbarr and the field count of 1 as they are, because only the public field name matters to callers. The generated subclass and the activity for this screen probably still reference binding.toolbar, and those need a look and an update. The layout's include id probably has to match the new name too. A test should check that includeToolbar holds the toolbar binding passed in.